Registration misbehaves in three ways. When the server can't be reached, it fails badly instead of telling the user: the registration-check reply is an error text, not a number, and the submit path shows nothing useful. Each countdown tick adds another SMS observer, so many stack up. And the password confirmation ignores case, so "abc123" and "ABC123" count as matching. Wanted: a server outage shows "接口异常，请重新登录", closes the progress dialog and leaves the screen open. Only one SMS listener exists per countdown. Passwords that differ only in case are rejected.

In RegisterAct, the get-code handler passes whatever bterCheckRegist returns straight to Integer.valueOf. When the connection fails, that reply is exception text, so the parse throws. If the code request itself throws, res keeps whatever value it had before it is compared. On submit, the success check only excludes null, "0" and "", so exception text counts as success and goes on to Changliang.huanxinZhuce. The password check uses equalsIgnoreCase. TimeCount.onTick builds and registers a new SmsContent on every tick and never unregisters any of them.

I plan to treat a non-numeric check reply as -1, so the code is still requested and a failed request reports itself. I'll set res to "" when the request throws. On submit, I'll accept only a reply that starts with "{", because a successful registration returns the new account's JSON. Any other reply shows the interface-error toast and closes the dialog. I could wrap each parse in try/catch instead, but checking the shape of the reply states the intent and covers null. Password comparison switches to equals. For the observer, I'll keep one smscontent field, register it only while it is null, and unregister it and clear it in onFinish. LoginAct and ForgotpasswordAct have the same outage problem, so they get matching handling. The login screen also moves its server calls off the main thread.

The tests need to pin down these behaviours. After getting a code and idling the main looper for 3 seconds, content://sms/ should have exactly one observer. With the test server restarted while a form is filled in, submit should toast "接口异常，请重新登录", the dialog should be gone, the activity should not be finishing, and tapping get-code should give the same toast. In the ordering test, a second password of "ABC123" must still give the mismatch message.